The DAO interfaces are named after the wrong tables. DonasiDao declares the campaign-donor queries, while the donation-transaction queries sit under PembelianDao. Each DAO's name should match the data it serves, so callers stop reaching for the wrong interface.

Right now DonasiDao describes the tdonatur table. Its insertAll takes CampaignDonaturModel.DataBean, and its only query is loadDonatursByCampaign(int). The donation-transaction contract lives in the Kotlin PembelianDao: insertAll of DonationResponseModel.DataBean and queryByTitleAndDateRange(title, dateFrom, dateTo). The same shift runs through the sibling interfaces. DonaturDao holds PPOB transactions, PpobTransactionDao holds affiliate rows, and NotificationDao holds the product catalogue. The names and contents have slid past each other by one, so the presenter ends up asking getNotificationDao for products.

I am not renaming every caller to fit the odd names. Instead I give each interface the contract its name promises. DonasiDao takes the donation-transaction signatures, carried over as plain Java Strings, which can still be null. The donor methods move to DonaturDao. The Javadoc link to DonationDao as implementer still needs a look to confirm the class exists.

Each implementation and the AppDatabase accessors have to follow this. Any code that loaded donors through DonasiDao has to switch to DonaturDao. A test should check that a donation inserted through DonasiDao comes back from queryByTitleAndDateRange when filtered by title and date range.